In the Xiaomi login callback, the second parameter of `finishLoginProcess` carries the unclear placeholder name `arg1`, which hides what it holds. It should get a name that says it is the account info. This is a readability cleanup only, and login success and failure handling must behave exactly as before.

Inside `XiaomiSDK`, the login runs on the UI thread through `MiCommplatform.getInstance().miLogin`. The listener's `finishLoginProcess(int code, MiAccountInfo arg1)` checks `code==0`. On success it logs and reports result 4 with "success" to `U8SDK`. Otherwise it logs the failure, concatenating `arg1`, and reports result 5 with "login fail". The name `arg1` says nothing. Anyone reading the failure log line has to look at the type to learn that the object being printed is a `MiAccountInfo`.

I'll rename the parameter to `accountInfo` and update its one use in the failure log. Parameter names are not part of the override signature, so the SDK contract doesn't change. No other code can reference this local name. Log text, result codes and the branch condition stay the same. There is no behavior to test beyond confirming it still compiles and that both branches still report 4 and 5. The same naming cleanup is being done alongside in `GourdBaby`, where `isFileExit` becomes `isFileExist`.